When onJsonSuccess throws a NetRequestException, the onJsonError handler receives an error whose code is the exception's hashCode, which means nothing. Callers need the actual error carried by the exception, with its real code, so they can react to specific failures.

At the moment the callback builds a JSONObject from the response and passes it to onJsonSuccess. A NetRequestException thrown from there is caught. The handler prints the stack trace and shows the exception's own error as a toast through e.getError().showToast with the application context. It then builds a fresh Error from e.hashCode() and e.getMessage() and hands that to onJsonError. So the toast and the callback disagree, and the code the callback sees is arbitrary. The exception already carries a meaningful Error, so I'll pass e.getError() straight to onJsonError.

The parse-failure branch keeps its hashCode code, since there is no structured error to forward. I'll update the comment so it says that only parse failures have a meaningless code. One edge case worth a look is whether getError() can ever be null. The toast call would already fail in that case, so behaviour there doesn't get worse. A test should throw a NetRequestException with a known Error from onJsonSuccess and check that onJsonError receives that same Error.